The SDK's Robolectric tests are hard to read and maintain. Each test class builds its own role data and login helpers, or borrows them from a sibling test class, so there are several copies of the same setup code. They also use wildcard imports, cryptic helper and variable names, and job comments that do not say what is checked. The suite should read clearly and share its common helpers, while testing exactly the same behaviour as today.

In the float-ball test, the helper `enterGame(flag)` sets `PlatformServer.initFlag` and initialises the SDK. It then submits an enterGame event built by calling `RoleDataTest.data` on another test class, and returns how many window-manager views that event added. The name hides that the result is a count. The dependency on `RoleDataTest` couples two unrelated test classes. The other test classes repeat the same construction of role data (eventName, serverId "s1", roleId "r1"), and `RoleDataTest` and `PingTest` show the copies: one is inline, one is a static helper. So I am moving role-data construction into `SdkTestBase` as a `roleData(eventName)` method. The base class probably still needs a look to confirm it gains that method along with `reported` and `login`. I am not keeping static helpers that take the test instance as a parameter, because inheritance is the natural home for shared setup.

Here I rename the helper to `viewsAddedByEnterGame(initFlag)` and its local to `before`, and replace the wildcard Assert import with `assertEquals` and `assertFalse`. I also move the file-level "Job 19" note onto each test as a sentence that says what the test checks. The test logic stays identical. Flag 512 must still add exactly one view whose click starts an activity with type "kf", and that view must be gone afterwards. Flag 0 must add none. RoleDataTest's old helpers go away, so every caller has to switch to the base-class method.